The player page no longer builds against the current shared code. It still calls methods with unclear one- or two-letter names on the cover-flow layout manager and on the fragment's own focus helpers. It reaches the login state through an accessor the session manager no longer uses. It logs one click through a separate click-statistics helper, and it picks click handlers with a switch over resource ids. The page should compile again and work exactly as it does now: covers, shadow, lyrics, the login prompt, playback buttons, like, play mode, the play list and the note dialog.

Right now the fragment sets up the cover list with `CoverFlowLayoutManger` and calls `a(...)` with a dp-converted spacing. `updateShadow` decides whether the cover is centred by testing `j() == 0`. `showNoteDialog` calls `ab()` when the dialog opens, and `b()` then `ac()` in the confirm callback. The play-list button calls `a(view.isFocused())` before starting `PlayListActivity`. Those names say nothing about what the calls do, and they no longer match the methods the layout manager and base fragment offer. Going by what each call site does, the matching methods are `setItemSpace`, `getCenterOffset`, `saveFocus`, `restoreFocus`, `requestDefaultFocus` and `setNeedFocusOpen`. I'll check each signature so that only the names change and the behaviour stays the same.

The login check in `clickLyric` uses `SessionManager.getInstance().getLoginState()`, both for `isLoggedIn()` and for `login(getActivity(), null)`. Other pages, such as the main music fragment, now go through `getSession()`, so I'll move this one over too. The rule itself stays: a tap on a bean with `getFromType() == 0` from a user who is not logged in opens login. Any other tap toggles the lyrics.

The click handler switches on `view.getId()` over `R.id` constants. That compiles only when resource ids are compile-time constants. The same switch-to-if rewrite is happening in the main music fragment, so I take it that these ids are probably not final in this module any more. That is why I'm writing an if/else-if chain instead of keeping the switch. Every case ends in `break`, with no fall-through and an empty default. That makes a one-to-one chain exact, and an id that matches nothing just does nothing. The debounce in front of it, including the `lastClickTime` update, stays before the chain. The offline branch for `iv_like` moves over intact: connected, it calls `presenter.updateLike(current, 0, false)`; offline, it shows the "当前无网络连接" toast. Calling `getId()` again in each branch is cheap. I could store the id in a local first, but matching the style of the other rewritten handlers makes the change easier to review.

The play-list button is the only place that logs through `ClickStatUtils.onEvent("MUS30008")`. The back button already logs "MUS30009" through `StatUtils.onEvent`. I'll send both through `StatUtils` and drop the now-unused import. One thing needs a look: whether `ClickStatUtils` did anything extra that `StatUtils.onEvent` doesn't. If it did, the event would be recorded differently.

Other files have to change along with this one, and the presenter is the main one: it gets a real implementation that follows play-bean and play-list changes and drives playback, liking and lyrics. Related renames elsewhere, such as `setPlayState`, `setIconRes`, `getHeadImgUrl` and `setPlayingAlbumId`, belong to the same alignment. After I'm done, I'll search the project for any remaining caller of the old names.

For tests, I want each button id to trigger its action and nothing else. `v_pre` and `v_next` should record the right switch direction and move to the previous or next item. `iv_back` should finish the activity and log "MUS30009". `iv_play_list` should pass the view's focus state along, open the list and log "MUS30008". An unknown id should do nothing. For the shadow, it should show only when the center offset is zero, the cover list is visible and the adapter has at least one item. For the note dialog, focus should be saved when it opens, then restored and moved to the default view on confirm. The logged-out lyric tap should still open login instead of toggling the lyrics.